On the team members list, a row whose member has no avatar (empty picture path or "0") can end up showing another member's photo. This happens when a recycled row still has an avatar load pending from its earlier member. Rows without an avatar should always show the placeholder image.

MyTeamAdapter's convert decides per row. An empty picurl or the string "0" sets R.mipmap.placeholderimagex on iv_member_avatar. Any other value starts a Glide load from the shop host into the CircleImageView. RecyclerView reuses holders, so one view can have an avatar request in flight from its previous member. In the placeholder branch I only call setImageResource, which leaves that request alive. When it finishes, Glide writes the old member's photo over the placeholder.

The fix is to call Glide.clear on the avatar view before setting the placeholder, which cancels whatever target is bound to it. helper.getView is generic, so I cast to View to pick the clear(View) overload. A Glide-driven placeholder through the load chain would also work, but clearing keeps the existing branch. The Glide branch needs no change, since a new into() replaces the earlier request on the same view. A test should bind a row to a member with a picture, rebind it to one with picurl "0" before the load completes, and check that the placeholder stays.